The sign-in completion POST sends its token and code values unevenly encoded. The LINE profile value is URL-encoded before it reaches the form, and the other values are sent raw. Base64 characters like '+', '/' and '=' can then arrive corrupted on the server, so sign-in can break. Every value in the form should be encoded exactly once.

Today the LINE branch of ActivityResultDispatcher Base64-encodes the profile JSON and then runs it through URLEncoder with UTF-8 before passing it to requestSignInComplete. The loadSignInCompletedPostUrl builders in MainActivity and ViewerActivity insert params["token"] and params["code"] into "token=…&code=…&os_type=A" verbatim. So only the value pre-encoded by the dispatcher survives form decoding. Any other value is sent raw, probably including the access token and other sign-in paths. That value can carry '+', '&' or '=' and gets mangled. A null param also turns into the literal text "null".

Encoding belongs where the form body is built, so I move it into both postData builders and wrap each value with orEmpty. The dispatcher then passes plain Base64 and its comment changes to say so. I can't also keep the dispatcher's encoding, because the profile would end up double-encoded as %252B. Other callers of requestSignInComplete may still pre-encode and need a look. A test should check the body recorded by PostRecordingWebView: it should hold %2B, %2F and %3D once and never %25-escaped.